MailRecord2, the persistent bean for the MAILDB table, still types its key as DataId7 and its DATA column as BinaryData. Callers now need to build and update these records with KeyValueBean keys and StreamCopier data. Today that does not compile against the constructors, setDataId, setDataDirty or updateWithDataId. The record should accept and hold those types throughout. It should keep its current behaviour: cloning, the per-column changed flags, deferred task replay, and the rule that a key flagged as modified makes every column part of the update.

Right now MailRecord2 holds its key as a public DataId7 dataId and its payload as a public BinaryData data. The no-argument and connection-only constructors delegate with a DataId7-typed null. The full constructor creates a fresh DataId7 when none is given and wires a PropertyRelay binder between the key and the record. clone() casts the cloned key back to DataId7 and the cloned payload back to BinaryData. setDataDirty takes a BinaryData. setDataId and updateWithDataId take a DataId7. invoke casts args[0] to DataId7 when it replays "update(dataId)". The key's public markAll field controls two things. isModified reads it, so a record with that flag set counts as changed even when no column flag is set. update() and updateWithDataId read it and call markAllChanged, which pushes every column into the statement.

The problem is only about types. Callers now work with KeyValueBean keys and StreamCopier payloads, and every entry point here refuses them. The fix is to retype the record consistently. That covers the dataId and data fields, all three constructors, clone, setDataDirty, setDataId, updateWithDataId and the cast in invoke. The "whole key is dirty" signal is read from KeyValueBean's public modified field where markAll was read before, in isModified, update() and updateWithDataId.

I am reading the flag directly as a field rather than putting an accessor or an adapter around the old DataId7. The record already reads markAll that way, so a direct field read keeps the access pattern the same. An adapter that wraps a KeyValueBean as a DataId7 would leave two key types alive inside one bean. It would also make the binder watch the wrapper instead of the object callers actually change. The statement-building code, the changed array and the column ordering (0 COD through 5 DATA) stay as they are. Only the types and the flag name change.

Several edge cases depend on the new types behaving like the old ones, and I still need to check each one. First, clone() relies on KeyValueBean.clone() and StreamCopier.clone() being callable from here and returning instances of their own class, because the casts would fail otherwise. Second, the copy's key and data must still be independent of the original. Third, PropertyRelay's constructor and binder.setSource must accept a KeyValueBean as the source. Fourth, the modified field has to mean what markAll meant, a request to rewrite all columns, and not a more general "something changed" flag that some other code sets and clears. If it means something broader, isModified would start returning true more often than before. setDataDirty keeps its null handling: the old data stays, the column is still marked changed, and null is reported as the new value. setDataId still refuses null with CANT_SET_DATAID_NULL.

Other places probably need a look. Any caller that constructs MailRecord2 with a DataId7, or passes a BinaryData to setDataDirty, has to switch types. The same goes for code that queues "update(dataId)" through startTask, because invoke will now cast whatever arrives in args[0] to KeyValueBean. Serialized MailRecord2 instances written under the old field types probably will not deserialize into the new shape.

Tests should pin down the following. Constructing with a null key yields a non-null KeyValueBean bound through the binder. clone() produces a record whose key and data are distinct objects of the new types, with the string fields copied. isModified returns true when only dataId.modified is set, and false when neither that flag nor any column flag is set. update() and updateWithDataId include every column when dataId.modified is true, and only the flagged columns otherwise. invoke("update(dataId)") with a KeyValueBean argument reaches updateWithDataId.